In the password guidelines list, rows that scroll back into view sometimes look or read wrong. Selectable rows can lose their bottom divider, and ordinary rows can be announced by screen readers as headings. Each row should always match its own guideline.

The adapter binds a guideline into a recycled view holder. Inside the selectable branch it sets the label's tick or other icon, but it never makes `bottomLine` visible there. Some other path probably hides it, for example the code before this branch for another kind of line, so a holder that once showed such a line keeps the divider hidden. In the same way, the content description is only set, to the label text plus the heading string, inside a conditional. A holder reused for a non-heading line keeps the stale "heading" description.

The fix follows the usual rule for recycling: every bind sets each property it touches on every path. So the selectable branch shows `bottomLine` explicitly, and the content-description conditional gets an else that resets it to null, which lets TalkBack fall back to the visible text. A test should bind a heading and then a plain line to the same holder, and a hidden-divider line and then a selectable one, and check the description and the divider each time.